Log calls in TcpListener pass bare integers such as 3 and 7 as the log category, so a reader cannot tell what kind of message each one is. Each call should name its category instead, so that logging stays readable and consistent with the rest of the codebase.

TcpListener logs two failures. One is a start failure, logged unless the message is exactly "Address already in use: JVM_Bind". The other is a failure to set TCP no-delay on an accepted socket. Both pass raw numbers, 3 and 7, as the level. That means nothing at the call site, and the same kind of cleanup is going on elsewhere: Settings, MiscAWT, MiscWeb, TcpConnecter and NetworkMessageHandler are moving to named Log constants. I map 3 to Log.LOG_SERVERERROR for the start failure and 7 to Log.LOG_WARNING for the nodelay case. This assumes those constants hold exactly the old values; I still need to check that in Log.

The intent is to keep behaviour identical. The bind-message filter, the forceClose call and the return of false all stay as they are. Renaming the levels or changing their meaning would be a different change. A test only needs to confirm that the constants equal 3 and 7, so that filtering by level does not shift.